The settings dependency-injection factory types its coroutine scope and dispatcher dependencies with the unclear names `G6.N_2` and `G6.J_2`. The same is true across the application component and several other factories. The parameter names (`coroutineScope`, `dispatcher`) suggest these are the standard kotlinx.coroutines scope and dispatcher. Nothing in the types says so, which makes the wiring hard to read and check.

I want these dependencies declared as `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher` everywhere they pass through. The scope and dispatcher must still reach `LanguageRefreshObserver` unchanged.

The factory keeps providers typed `InjectionProvider<N_2>` and `InjectionProvider<J_2>` in its fields, its private constructor and its static `create`. The static method that builds `LanguageRefreshObserver` takes an `N_2 coroutineScope` and a `J_2 dispatcher`. The class comment says the scope and dispatcher arrive as separate dependencies and the observer receives both unchanged. From the names and that comment, `N_2` probably plays the `CoroutineScope` role and `J_2` the `CoroutineDispatcher` role. The types themselves say nothing, so a reader cannot tell what is being injected.

I considered retyping only this factory and leaving the rest. That does not work, because the generic parameters have to line up with whatever feeds them. The application component declares `coroutineScopeProvider`, `statisticsScopeProvider` and `coroutineDispatcherProvider` with the same unclear types. `SessionFactory`, `NetworkMonitorFactory` and the Kotlin `ServiceFactory` builders use them as well. The component's `coroutineScope()` override also returns `N_2`, so its return type moves to `CoroutineScope` along with the rest. All of these have to move together, with the import blocks swapped from `G6` to `kotlinx.coroutines`.

A local alias or wrapper would keep the unclear type alive and add indirection for no benefit. Using the library types directly is simpler and matches what the parameters already claim to be. The event type `z_2<Unit>` is a separate concern, and I leave it as it is.

Some things still need a look. The `LanguageRefreshObserver` constructor probably also declares these parameters and must accept the new types. `R0.b_2.c(coroutinesModule)` must return something assignable to `CoroutineScope`. Any remaining references to `G6.N_2` or `G6.J_2` elsewhere in the project need finding.

If `N_2` or `J_2` is not actually the kotlinx type, or not a subtype of it, compilation will fail at the provider boundaries. That failure is useful, because it surfaces any mismatch instead of hiding it. The runtime behaviour of the factory does not change; only the declared types do.

A test should build the factory through `create` with fake providers and obtain the observer. It should then assert that the observer received exactly the same scope and dispatcher instances, without wrapping or swapping. Beyond that, a full compile of the dependency graph is the main check.